When a HotRepeatable is constructed with bit 2 of the mask clear, the caller's dispatcher is ignored and construction always throws. Callers who supply their own dispatcher should have it used, so the class works with any dispatcher, not only the default one.

Right now the constructor of HotRepeatable picks Dispatchers.getDefault() when bit 2 of mask is set and otherwise assigns null. It then runs Intrinsics.checkNotNullParameter on that value under the name "coroutineContext". So whenever the bit is clear, the null check fails and the constructor throws, even when the caller passed a perfectly good coroutineContext. The comment even admits this. The parameter is simply never read, which looks like a slip in the defaulting logic rather than a deliberate choice.

The fix I want is to fall back to the passed coroutineContext instead of null. That keeps the mask semantics: bit set means the default dispatcher overrides whatever was passed, bit clear means the argument is used. I keep the null check, because a genuinely null argument with the bit clear should still be rejected. The check name still matches the parameter. The producer and context assignments stay as they are, with context now holding either the default dispatcher or the caller's.

A test should pin down three cases. With the bit clear and a non-null dispatcher, context equals that dispatcher. With the bit set, context is the default dispatcher whatever was passed, even null. With the bit clear and a null argument, the constructor throws.